Picking a photo in the photo selector is unreliable. On a first attempt, a user who has not yet granted storage or camera access is sent straight to the app's settings screen instead of seeing the system permission prompt, so the normal grant flow never happens. If the activity is recreated while the crop screen is open, the cropped result is lost. A failed crop read fails silently and leaves the stream open. One badly named file in the photo list crashes the oldest-photo lookup. All of these should degrade gracefully.

Right now `checkPermission` asks `shouldShowRequestPermissionRationale` before it requests anything. When that returns false it calls `startNeedPermissionDialog`, which sends the user to the app details settings. The platform also returns false when a permission has never been requested, so on a fresh install the user never sees a system prompt and is routed to settings at once. For a member's photo, with storage already granted, tapping the avatar should produce a camera permission request and not a settings detour.

The fix is to make `checkPermission` always call `requestPermissions` with request code 1900 for whichever permission is missing, storage first and then camera. The "no rationale" check only means "permanently denied" after a denial, so it belongs in `handleGrantResults`. There, if `grantResults[0]` is granted, I call `checkPermission` again. That either requests the second permission or, once both are held, shows `mSelectorView`. If it is denied, I work out which permission is still missing by checking storage first and otherwise assuming camera. I open the settings dialog only when the platform says there is no rationale to show. An empty `grantResults`, which is what an interrupted request gives, does nothing. I considered tracking the last requested permission in a field, but the order in `checkPermission` already makes the missing permission easy to derive from the current grant state.

The crop result is written to `uritempFile`, and that URI is not part of the saved state today. Only the photo path and the list are saved. After process death or rotation during cropping, `uritempFile` is null when the result arrives. I save it as a string next to the existing keys and parse it back on restore. It is only written inside the existing branch that requires a non-empty photo path, which is fine, because a crop is only launched after that path is set. Restore checks for the key separately, so state saved before this key existed still restores.

When the crop result comes back, the input stream from `openInputStream` is never closed, and only `FileNotFoundException` is caught. I want try-with-resources around the stream, with the catch widened to `IOException`, since `close` can throw as well. Failing silently leaves the user with no photo and no explanation, so the catch should also show a toast. That needs a new string resource for the crop error message. `decodeStream` can still return null on a corrupt image; that path goes through `ImageUtil.bitmap2File`, and I still need to look at how that method treats a null bitmap.

The oldest-photo lookup parses the digits before the first '-' in each file name. A name with no '-' makes `indexOf` return -1 and `substring` throw. A name whose prefix is not numeric makes `parseLong` throw. Either way the whole lookup fails. Skipping such entries with `continue` keeps the rest of the scan working. Only files from `createImagePath` are expected, so ignoring anything else matches what the method was meant to do.

A Robolectric test should cover the flow that was broken: open a member's info screen, grant storage only, click the avatar, and assert that the last requested permission is exactly `CAMERA`. That proves a system request is made, not the settings dialog. Further tests could check that a denial without rationale does open the settings dialog, and that a malformed file name in the list no longer throws.